Three small TapSketch bugs need fixing. A re-find that takes back a blind wall sometimes also undoes the good wall before it. A ceiling tap refused as too low still counts as the previous tap, so the unverified warning on the next kept tap goes missing. The jamb-move message gives the edge number one too low.

In the re-find loop, after the first undo() I decide whether to undo again with `!hasPending && lastEntryLabel?.isWall == true`. That checks the wrong thing. If the undo left no pending point but the entry before it happens to be a wall, I remove a good wall that was already complete. The comment says what I actually want: undo again only when the wall's first point came back as pending. So the test should be `pending?.label?.isWall == true`. A test should build two walls, re-find with the blind IDs of wall 1, and check that exactly one wall is left.

In the peak handler, the refusal for low or NaN `aboveFloorM` returns before `lastTapId` is updated. The stale ID then probably makes the next tap look like a repeat, so it gets no `UNVERIFIED_WARNING`. Setting `lastTapId = -1` on refusal fixes that. A test should make a refused 0.5 m tap and then check that a 2.4 m tap starts with the warning. Last, `crossing.edge` is zero-based, so the message needs `crossing.edge + 1`.